HiltInjectedFragment2's override of getDefaultViewModelProviderFactory declares a return type of x52, an unclear name from app.core, instead of the standard AndroidX ViewModel factory type. It should declare the standard factory type, so the override matches the Fragment API and Hilt's factory wrapping type-checks cleanly.

Right now HiltInjectedFragment2 imports app.core.x52 and uses it as the return type of getDefaultViewModelProviderFactory. The method body just returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and that Hilt helper works in terms of ViewModelProvider.Factory. So the declared return type is unclear and probably does not fit either the androidx Fragment override or what the Hilt call returns. I'll change the return type to ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and drop the x52 import. I'm not adding a cast or adapter around x52, because the type AndroidX already defines is what both sides expect.

The method body stays the same. Other places that refer to x52 as a factory still need checking, since other files are changing too. In particular, SavedMusicFragment and any subclasses may override this method or use its result. A compile check is the main test, together with a check that a Hilt-injected ViewModel still resolves in SavedMusicFragment.